The app-to-app sale flow no longer compiles against the current PhosApiCalls.ResultCallback contract. The callback now reports a completed transaction through onSuccessfulTransaction and failures through onFail with a PhosException. The anonymous callbacks in App2appUtils still override onSuccess and onFailure(Exception). Both sale paths, the original response format and the V2 one, need to follow the current callback shape, so that external apps still receive either a success or a failure response.

Today App2appUtils passes two anonymous PhosApiCalls.ResultCallback objects to makeSale when it starts a transaction from an intent. One callback builds a V1 response and the other a V2 response. Each one overrides onSuccess(Transaction) and onFailure(Exception), and either way it completes completeSignal. The callback interface has moved on. MainActivity's init callback and the new async helpers in PhosApiCalls now implement onSuccessfulTransaction(Transaction) and onFail(PhosException), so the old overrides no longer match. I rename the overrides in both callbacks and narrow the failure parameter to PhosException, which means the PhosException import has to come in.

The bodies stay the same. Success still calls buildSuccessfulResponse or buildSuccessfulResponseV2, and failure still calls buildFailedResponse or buildFailedResponseV2 with the error. I am relying on those builders accepting a PhosException. That should hold if they take Exception, but it still needs a check. I will not wrap the legacy names in an adapter, because the rest of the codebase already uses the new names and two vocabularies would only confuse things. Other ResultCallback implementers in the project need a look too. A test should drive each sale branch through a stubbed makeSale and check two things. A successful Transaction must produce the success response for that branch's format. A PhosException must produce the failed response, and completeSignal must complete exactly once either way.